When the OCaml toplevel in a window quits on its own, for example after the user types "exit 0;;", the thread that copies the toplevel's output into the output pane does not stop. It keeps running after the output has ended, and every such window leaves one more thread behind. I want that thread to finish once the toplevel's output ends. I also want the tests to cover the Colors menu: cancelling the colour chooser for the output background must leave both the window's colour and the saved configuration entry unchanged.

The reader is the inner class brListener. It loops while running is true and reads one character at a time from the toplevel's output. In the multiline branch it casts the result of br.read() to char before comparing it. End of stream is -1, and after the cast it becomes a large char that is never equal to -1. So the later reading != -1 check passes, a junk character is appended, and the loop never learns that the stream is closed. Nothing else returns on end of stream either. The only way out is clearing running, and that happens only when the window shuts the toplevel down itself. I plan to keep the raw int from read() and return as soon as it is -1, both after the space-skipping loop and at the bottom of the main loop. Checking for a dead process would be the wrong signal. End of stream already means the output is finished, and checking it there still lets any remaining output drain first.

To test this without adding hooks, I will count live threads whose stack contains a frame from a class ending in "$brListener". I take the count after opening an OCaml window, send "exit 0;;", and wait until the count drops below that baseline. Comparing to a baseline, rather than to zero, stays correct when other windows' readers are still alive.

While I am in the colours test, I also want to pin down Cancel. Picking magenta in the output-background chooser and then pressing Cancel must leave outputBackgroundColor unchanged. The _OUTPUTBACKGROUNDCOLOR entry in the config must also still hold the old RGB after the Comments colour is saved. The menu handler's cancel path still needs a look, to confirm it does not apply or store the chooser's value.